Clean up the game screen code so it carries no dead work. The GameScreen constructor builds a local flags array that nothing reads. The level-transition code nulls itemY just before assigning it a new array. showLevelIntro declares a counter it never uses. This clutter makes the code harder to read and review, and gameplay behaviour must stay exactly the same.

In GameScreen, three pieces of code have no effect. The constructor allocates a boolean flags array filled with true, and nothing in the constructor reads it, so it is only a wasted allocation. In the two places where a kiss stage or level completes, the code sets this.itemY to null and then at once assigns a fresh int array. The null store does nothing useful because the old array becomes unreachable at the new assignment anyway. showLevelIntro declares int i = 0, and the method goes on to work with era and kissStage without reading i. I'll delete all three.

Other ways to handle this, such as putting flags to use or reusing the existing itemY array, would change behaviour. Plain deletion is the right choice for a cleanup. One detail to confirm: loadImage() runs between the kissStage or levelComplete flag and the itemY assignment. I should check that it doesn't read itemY expecting null, though that seems unlikely. The related cleanups elsewhere, like dropping the roundabout midlet.game.midlet chains and the unused locals, are the same kind of tidying. There is no new behaviour to test. A quick regression pass should confirm that level transitions still lay out items at the same starting offsets.